Tests run under AppTestRunner are meant to behave like a fresh app process each time. The cached preferences object is already cleared between tests, but the view-history database helper stays cached as a static singleton. That lets one test's database state leak into the next. Each test should start with an empty database cache, just like the preferences.

Right now `beforeTest` reaches into the sandbox's bootstrapped copy of `SharePreferenceUtil`. It nulls the static `sp` field by reflection, then hands off to `super.beforeTest`. `ViewHistoryOpenUtil` probably keeps its own static `instance` field, lazily created and tied to a Robolectric application context. Nothing resets it, so a later test in the same sandbox would reuse a helper built against an earlier test's context and database. That is exactly the cross-test state leak the runner's comment promises to prevent.

I reset it the same way, through `sandbox.bootstrappedClass(...)`, so I touch the sandbox-loaded class and not the runner's own copy. I loop over both fields rather than copying the three reflection lines. Adding a future singleton then stays a one-entry change, and I update the doc comment to mention the database cache too. The field name `instance` has to match what `ViewHistoryOpenUtil` actually declares, and the field has to be static, or `set(null, null)` fails. I still need to check that. A test should open view history in one test and then confirm that a following test sees a freshly created helper with no earlier rows.